When a playlist file loads but holds no playlist, the loader fails without throwing, and the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, as if a load were still running. Separately, a cancelled expansion sends its error broadcast and then continues into the later error handling. A failed load should report ERROR_LOADING, and a cancelled expansion should end after a single error broadcast.

In the load path, after `loader.load(this, filename)`, the method returns early when `loader.isCancelled() || loader.isFailed()`. Only the exception paths set a status, so a loader that fails quietly leaves whatever the caller set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and its comment admits this. I'll set ERROR_LOADING inside that early return when `isFailed()` is true. A cancelled loader should still leave the status as the caller set it, so I won't widen the fix to both conditions. Once this is in, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion code, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, and its comment says it "still goes on to the error handling below". A plain `return` after the broadcast ends it with one error broadcast, and I'll reword the comment to match. The other PlaylistManager variants need the same two fixes. The test should write a non-playlist file, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also check that the loading flag reads false afterwards.